Opening a place's menu screen fails today: the component that creates view models has no binding for the menu details view model, so the factory throws "No view model binding for …". A user should be able to open a place's menu, see its header, search its dishes and see categories with prices. The menu repository is also not provided anywhere, so nothing can fetch or store a place's menus.

The component's view model factory switches on the class name. It knows the Google sign-in, email login and nutrition preferences view models, and any other name falls through to the IllegalArgumentException. MenuDetailsViewModel is not in that switch, so the menu route's viewModel(activity) call ends in that exception. Its constructor needs the saved-state handle, a BusinessDataSource, the business repository in several roles, the location repository, a HomeRepository, a MenuDetailsRepository and a MenuLoader. I can build all of these from providers that already exist, plus a menu repository. I give the menu repository its own singleton provider rather than creating it inline. MenuDetailsRepository and MenuLoader have to share one instance, since the repository counts the fetches that reach the database and the loader reads the same menus. Other screens will probably want it as well. It is built on PlacesDb with a MenuDao over the same database, the main API and a NoteRecord.

The availability repository and the location access checker are cheap, so I create them per view model. Whether the checker should be shared across screens needs a look. I read the places repository once and pass the same instance to every role. One edge case is a place that has not been stored yet. In that case loadMenuDetails fetches the business details first, because its sid is 0. A test should check that the factory returns a MenuDetailsViewModel for that class name without throwing. It should also check that two resolutions get the same MenuRepository instance, and that unknown names still throw.